The view binding classes for the KYC and lending screens do not reference view ids and child lookups in one consistent way. Some use an `R.ViewIds` holder, and the lookup helper varies from file to file: a `viewutils.ViewFinder` class, an unclearly named `s5.a_2`, or the view binding library's own helper. The activity_kyc_basic_flow binding is one of these. I want every binding to resolve ids through the normal `R.id` class and to use the lookup helper that the view binding library ships. Then the classes line up with the rest of the project and with what developers expect to read.

`ActivityKycBasicFlowBinding.bind` walks the children of `rootView` inside a labeled `missingId` block. For each field it sets `id`, looks the view up with `ViewFinder.findChildViewById`, and breaks out on null. Breaking out skips the constructor and reaches the throw after the block. The four identity-card slots differ slightly. Each is fetched as a plain `View`, checked for null, and then handed to `KycIdCardTypeItemBinding.bind`. That gives each card its own nested binding before `id` moves to the next slot.

Two things in that code are out of line with how binding classes normally look. First, the ids come from `R.ViewIds.*`, but Android generates resource ids under `R.id`. Second, the lookup goes through `viewutils.ViewFinder`, a helper whose origin is unclear. The class already implements the `ViewBinding` interface from androidx. The matching `androidx.viewbinding.ViewBindings.findChildViewById` provides the same generic, type-inferred lookup that the call sites rely on. Sibling bindings show the mess. `KycDialogBasicVerifyBinding` uses `s5.a_2`. `KycFragmentInitBinding` already calls `ViewBindings` but still reads `R.ViewIds`. `ActivityLendingAdjustLtvBinding` has the same `ViewFinder` import as this file.

I could keep a project-local wrapper and point everything at it, or add an alias so `R.ViewIds` keeps compiling. Either choice just preserves the inconsistency under a new name. Going straight to `R.id` and `ViewBindings` removes the indirection and matches the library's own convention. The edit is mechanical: swap the import, then swap the id holder and the lookup class on each lookup. The order of lookups, the null checks, the `break missingId` flow and the nested `KycIdCardTypeItemBinding.bind` calls all stay as they are. So the behaviour of which id is reported first when something is missing does not change.

A few details need care. The id names themselves must not be touched. The lending binding and the basic-verify dialog use snake_case ids such as `btn_confirm` and `btn_amount_all` while their fields are camelCase, and `R.id` has to use the resource name, not the field name. The `id` variable is probably used after the block to build the missing-view message, so it must still hold the `R.id` value at each step. It does, because assignment happens before each lookup. `findChildViewById` searches below `rootView`, so an id placed on the root itself still won't satisfy a lookup. That is the same as before.

This has to land across all the binding classes at once, including files I have not opened yet. I should search the project for remaining `R.ViewIds`, `ViewFinder` and `a_2` references. Once nothing imports `viewutils.ViewFinder` or `s5.a_2`, those helpers can probably go. The `androidx.viewbinding` artifact needs to be on the classpath. It very likely already is, since `ViewBinding` is implemented and `KycFragmentInitBinding` already imports `ViewBindings`.

For tests, I want an instrumented or Robolectric test that inflates activity_kyc_basic_flow and calls `bind`. It should assert that every field is non-null and that each identity-card nested binding is populated. A second case should remove or re-id one child, such as `tvPrivacy`, from a test layout. It should assert that `bind` throws and that the message names the first missing id, which pins down the lookup order. The same pattern should run against the dialog and lending layouts to cover the snake_case ids.